The Entrées tab panel of the parameter grid lags behind the other tabs. Its labels do not react to the mouse the way the Suivi and Sorties labels do. Its MaxEntrée date buttons and the FiltreTrade and %Risque lists have no handlers or renderer of their own. The panel also cannot be opened on its own for a quick look. Its accessors use names that do not match the other tabs. Callers should now use getEntryRangeCombo, getEntryPriceField and getEntryRateField instead of getRiskCombo, getMaxEntryInput and getThresholdField, so every tab exposes its fields the same way.

Today the panel exposes its widgets through getters whose names do not fit the rest of the grid. getRiskCombo returns riskCombo. getThresholdField returns thresholdField. getMaxEntryInput returns maxEntryField, which is exactly what getMaxEntryField already returns, as its javadoc says. The sibling tabs are moving to role-based names such as getExitRateField, getExitCommentField, getTrackingTypeCombo and getTrackingNoteField. I want the Entrées tab to follow, so it gets getEntryRangeCombo, getEntryPriceField and getEntryRateField. The bodies stay the same and only the names change. That means every caller of the old names across the project has to be found and updated, and I still need to look for those callers. getEntryPriceField keeps returning maxEntryField, and its javadoc still says it returns the same field as getMaxEntryField.

The second need is behaviour. The panel has label styling methods, but nothing wires them to mouse events in the same shape the Suivi tab uses. I add small private static nested listener classes. Each one holds the panel as adaptee and forwards to it, rather than using anonymous classes inline. This mirrors the adapter style of the Suivi panel, keeps the constructor readable, and lets each listener be referred to by type. Some class names, such as MaxGainMouseListener for the FiltreTrade label or StreakMouseListener for the standalone launcher, do not describe what the class does. The javadoc on each group states its real role.

The subtle edge is the hover direction. In this panel the hover* methods paint a label black and the unhover* methods paint it orange. Entering a label should show orange like the other tabs, so mouseEntered calls unhover and mouseExited calls hover. This applies to the trade-filter, min-gap, risk and max-entry labels. It looks inverted when read on its own, so I write the reason into the class comment instead of renaming the styling methods, which other code may depend on.

Several listeners are deliberately inert: for the panel itself, the FiltreTrade combo (item and action), the EcartMin and MaxEntrée validation, and the %SeuilEntrée label. They take the adaptee only for a uniform constructor shape and call static no-op helpers such as noopMouseHandler, noopHandler, noopAction, noopListener, noopHook and noopCallback. Because the nested classes are static, those helpers must be static members of the panel. I still need to check that they exist with those exact names. The same check applies to openMaxEntryPicker and clearMaxEntryDate, which the date-select and clear-date action listeners call.

For the FiltreTrade and %Risque lists, a DefaultListCellRenderer subclass keeps the text in the list's own foreground colour. It paints the selected entry with BacktestAnalysisLoader.colorBeige and leaves the other rows on the list background. This replaces the default selection colours, which clash with the grid. The standalone launcher is a Runnable. It sets the static compactMode to true before calling the no-arg constructor, because the constructor reads that flag to choose fixed sizes and to show D and A labels in place of the date buttons. It then packs a JFrame titled "Entrées" that uses DISPOSE_ON_CLOSE, so closing the frame does not exit a host application.

For tests, I want a check that the renamed getters return the same instances as before, and that getEntryPriceField and getMaxEntryField return the same field. Firing mouseEntered and mouseExited on each label listener should leave the label orange and black respectively. The picker and clear listeners should reach their panel methods. The renderer should give a selected cell the beige background and the list foreground, and give an unselected cell the list background. Running the launcher should build the panel with compactMode already true.